The message classes no longer line up with the shared protocol and printing runtime. That runtime now places TextWriter in the text package. It also uses new names for the per-field read hook, the text-append hook, the item-source guard and the MessageHelper static that toString reads. Supervisor and its sibling messages still use the old names, so they fail to compile or override nothing. They need to follow the current API while parsing and printing the same way as before.

Today Supervisor imports TextWriter from output. It overrides appendFields, guarding the body with !itemSource.isLimitReached(). It overrides mergeField, claiming field 1 as an Identifier message and delegating every other number to super.mergeField. Its toString reads MessageHelper.depth into an unused local before rendering. All of these names refer to runtime members that are being renamed: TextWriter moves to text, appendFields becomes appendTo, mergeField becomes readField, isLimitReached becomes hasItems, and depth becomes flags. Nothing in this class's behaviour needs to change. The task is to keep it compiling and keep it actually overriding.

Supervisor extends UserMessage, so the super calls matter as much as the overrides. If I rename the override but leave super.mergeField or super.appendFields in place, the parent's fields are silently dropped from parsing or printing, or the build breaks. Both delegations have to move to readField and appendTo, and UserMessage itself probably needs the same rename. The printing line goes through androidx.activity.i_2.u with builder and itemSource; that name is unclear, and I still need to check that it accepts the relocated TextWriter. I keep the guard in the same position and only swap the method name. I also want to confirm in the runtime what hasItems returns, so the negated check still prints the body in the same cases as before rather than flipping to "..}".

The sibling messages need the same treatment, including appendUnknownFields and MessageHelper.mergeFrom where they use them. A test should parse a Supervisor carrying field 1 plus a parent field, then check that both land and that toString shows the parent fields and supervisorId inside one pair of braces.